The view binding classes look up their child views through `R.ViewIds` (for example `R.ViewIds.goodName`) rather than the standard `R.id` class. These lookups should use `R.id`, so that every binding resolves its view ids the standard Android way and the bindings stay consistent.

In `ItemPayBalanceBinding.bind`, each required child (`goodName`, `goodPrice`, `ll_goodName`, `ll_goodPrice`) is resolved by assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. When a view comes back null, the code breaks out of `missingId` and reports the last id it tried. Android puts view ids in `R.id`, and it is unclear what `R.ViewIds` is or whether it exists. Every other binding in this set has the same pattern, so the fix is a direct swap to `R.id.<name>` wherever it occurs, with the resource names left as they are. I am not adding an alias class, because the other bindings are moving to the same `R.id` form and an alias would keep the odd naming alive.

The control flow and the first-missing-view reporting stay exactly as they are. I still need to check that no other code in the project references `R.ViewIds`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing one view produces an error naming that view's id.